When the three brushing parts have different lengths, the session timer always runs with the length of whichever part it was first created for. So part 2 or part 3 can end too early or too late. Each part's countdown should run for that part's own length, and no leftover countdown should keep ticking.

Today `initInstance` updates `currentPart` on every call but builds the singleton only when `instance` is null. A `CountDownTimer`'s length is fixed at construction, so once part 1's timer exists, later calls for part 2 or 3 get the same object, still sized by `getTimeForPart` of the first part. Rebuilding on every call would be the blunt fix, but it would also throw away the stored listener and timer state on calls for a part of the same length. So I'll keep the requested length in a `timeToRun` field and build a new instance only when `getTimeForPart(currentPart)` differs from it. When I replace one, I'll `cancel()` the old instance first, or its ticks and finish would keep firing into the shared static counters. I'll also update the doc comment and the inline comment.

Some edge cases. The comparison uses `getTimeForPart`, not the `timeToRun` argument, which matches what the constructor receives. The listener is set again whenever a new instance is made. The fragment also needs a look: its comment about the singleton being rebuilt needs updating. It also needs to reset elapsed seconds when a session starts, and its pause checks probably should compare in milliseconds. A test should pin down three things. Two parts of equal length give the same instance. Differing lengths give a fresh instance with the new duration. The old instance is cancelled.